FriendsListFlowAdapter, along with several sibling flow classes, is declared against the unclear interface hm1.j_2, and its collection entry point is the opaque method d. This stops it from being treated as an ordinary kotlinx.coroutines Flow. Callers cannot pass it where a Flow is expected, cannot collect it in the usual way, and cannot hand it a standard Flow as upstream. The wanted outcome is that the adapter is a plain kotlinx.coroutines.flow.Flow, takes a Flow upstream, and is collected through collect. Its behaviour per variant must stay exactly as it is.

Today the adapter implements hm1.j_2 and stores an hm1.j_2 upstream. Its d method picks a FriendsListFlow wrapper by variant: variant 0 builds it with tag 1, variant 1 with tag 2, and any other value, negatives included, falls to the default branch with tag 5. It then calls upstream.d with that wrapper. If the result is cj1.a_2.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns kotlin.Unit.INSTANCE. The trouble is only the contract: hm1.j_2 with its d method plays the role of Flow.collect under a name nobody recognises, so the class cannot interoperate with standard Flow APIs.

I will switch the implemented interface, the upstream field type and the constructor parameter to kotlinx.coroutines.flow.Flow. I will rename d to collect, keeping the @Override, and call upstream.collect. One option is to keep hm1.j_2 and add a bridging collect method. I reject that: it leaves two entry points and still ties the type to the unclear interface. Sibling classes such as BradaVelFlowAdapter, FlowCollectorWrapper, TimeWindowFlow and ExploreSearchFlow get the same conversion. Any upstream passed in must also be a real Flow, so every constructor call site needs a look to confirm its argument type still compiles. The variant tags, the dispatcher handoff and the suspended-marker check stay as they are. The cj1.a_2 reference is untouched, though whether it should become the standard intrinsics constant still needs a look.

A test should collect the adapter through the Flow API for variants 0, 1 and an out-of-range value such as a negative. Each variant should pick the right FriendsListFlow tag and pass the dispatcher through. The test should check that a suspended upstream hands back the suspended marker, and that a completed upstream yields Unit whatever value upstream returned.